The extension-to-MIME-type lookup in FileChannelHandler is hard to read and maintain. It switches on hash codes with a separate equality check in each case, so every branch repeats the octet-stream fallback. Rewrite it so each extension maps plainly to its MIME type, with behaviour unchanged, so new types can be added safely.

Right now the lookup lowercases the extension with Locale.ROOT and switches on lowerCase.hashCode(). The labels are the hash values for "pdf", "xlsx" and "xls", and each case then checks equals() to rule out collisions. A matching extension gets application/pdf, the spreadsheetml.sheet type, or application/vnd.ms-excel. Anything else, whether a colliding hash or an unknown extension, falls back to application/octet-stream. Each case carries its own copy of that fallback, and the magic numbers only make sense alongside the comment explaining them. Adding a new type means computing a hash by hand, which is easy to get wrong.

A plain switch on the String does the same job. The compiler already handles the hash and equals dispatch, and the single default branch covers every unmatched value. The mapping stays identical, and lowercasing still happens before the switch, so "PDF" keeps resolving. lowerCase is never null here because toLowerCase has already been called on extension. A test should check each of the three extensions, including uppercase input, and confirm that an unknown extension still maps to application/octet-stream.